In the junk-cleaning screen, each group header (APK files, big files, logs, temp files) has a select-all box that misbehaves after a partial selection. If a user selects everything and then deselects one entry, the box shows the unselected icon but is still checked underneath. The next tap then unchecks it and clears the whole group instead of selecting everything. Whenever only some entries in a group are selected, tapping the header box should select all of them. This should match how the other scan screens behave.

Each group header is synced with its adapter by a refresh method, such as refreshApkSelection and the matching ones for big files, logs and temp files. If the selected count equals the item count, the box is checked and gets the selected icon. If none are selected, it is unchecked with the unselected icon. In the partial branch, only the drawable is changed. The checked state stays whatever it was. So after a full selection followed by one row being deselected, the box looks empty but is still checked. The next tap flips it to unchecked, and the group is cleared. That is the reverse of what the icon suggests.

The fix is to uncheck the box in the partial branch as well, in all four sections, and to update the comment on refreshApkSelection to say so. In the other screens I detach the OnCheckedChangeListener around setChecked, so the programmatic uncheck doesn't clear rows. Here the header selection appears to be driven by click handling, since the activity is a View.OnClickListener. So a plain setChecked(false) probably doesn't trigger any clearing. I still need to confirm that nothing in this activity listens for checked-state changes on these boxes. The all-selected and none-selected branches stay as they are. An empty list still counts as all selected, because 0 equals 0. The partial and none branches now end in the same state. I'm keeping them separate to stay close to the existing structure.

A test should pin the user-visible behaviour in the log group. It adds a second log file, runs the scan, and expands the group with logLayout. Then it taps the first row to make the selection partial and taps logCheckBox. It should expect logAdapter.getSelectedCount() to be 2 and logSizeText to show the size for 4000. This shows that the tap selected everything instead of clearing it.